The platform layer is hard to read. Debug calls pass bare numbers such as 1 for the log category. Some parameters have meaningless names, like `arg0` in `getAction`, which is really a key code. Several methods create a throwaway local only to return it on the next line. I want this cleaned up without changing behaviour, so that later work on input, fonts and resources is easier to follow.

This file has no logic bug. It is a readability pass over code that already works. The mirrored-image helper assigns the result of `Image.createImage(..., Sprite.TRANS_MIRROR)` to a local `j` and then wraps it in a `PlatformImage`. The resource loader builds `src` and returns it straight away. `getFontAscent` copies `systemFonts[font]` into `_font` before calling `getBaselinePosition`. I fold each of these into a single return expression. The calls stay the same, and so do the null-on-missing resource path and the catch block, so the behaviour cannot change.

In `openConnectionEx`, the `Debug.log(1, ...)` call should use the named category `Debug.GENERAL`. The canvas, MIDlet and sound classes make the same switch to `Debug.GENERAL` and `Debug.SOUND`. I still need to confirm that `Debug.GENERAL` really equals 1 so the filtering stays identical. `getAction(arg0)` is an identity function, so I only rename its parameter to `keyCode`. Callers are unaffected because Java binds arguments by position. The key-mapping work elsewhere refers to `Platform.KEY_*` constants, and those have to line up with the old literals. There is little to test here beyond checking that it compiles and that key mapping and logging behave exactly as before.